The helper that backs cross-device file transfer no longer builds. Its calls into the media scanner, the recycle-bin, main-category, global-search and album-set bridges, the selection view model, the UI config monitor, the URI helper and the transfer-record type use names and signatures that those classes do not offer. The controller also calls into this helper and should keep working. I want the helper to compile against the current APIs and keep behaving as it does now. That covers media scanning after a move, list and selection lookup, drag-selection in mode 2, zoom-window handling and building transfer records.

The helper is a thin layer over many other components, and almost every call into them is now out of step. The move path calls `MediaScanner.broadcastMultiFiles` with a `List`, but the scanner's entry point is `scanPaths`, and it probably wants an `ArrayList` of paths plus the same "_move" tag. The bridges, `RecycleBinBridge`, `MainCategoryBridge`, `GlobalSearchManager` and `AlbumSetLauncher`, are used as if their members were static. Their functions have to go through `INSTANCE` instead. The logic stays the same: the checks run in the same order, and a recycle-bin owner still gets a null view model.

The selection view model is the subtler part. Inside `is SelectionViewModel<*, *>`, `listLiveData.value` has a star-projected type, so `getItems()`, `getSelectedMap()` and `getStateModel().getListModel()` do not resolve. The list state is a `BaseListState`, and it exposes `fileList`, `keyMap` and `stateModel.modeLiveData` as properties. So I cast the value to `BaseListState<BaseFileBean>?` and read those properties. The cast is unchecked, but it keeps the nullable result. In `getTotalItems` a null value still gives null. In `selectItems`, `as` binds tighter than the elvis operator, so an empty live data still returns early. Selection calls move to `getSelectItems2()` and `setSelectionMode(2)`. I keep `selectItems(listOf(entry.key))`. The mode is still checked twice, once before the IO search and again on the main thread, because it can change while the search runs.

I could widen the star projection by changing `SelectionViewModel`'s type parameters. That would touch every subclass just to suit one caller, so a local cast is the smaller step. I also keep the `when` with its `else` logging branch, because a view model that is not a `SelectionViewModel` should still log and return null rather than throw.

Some smaller renames follow the same pattern. `UIConfigMonitor.isZoomWindowMode()` becomes `isZoomWindowShown()`, and a visible zoom window still makes the position lookup return null. `UriHelper.getFileUri` takes two more arguments. Passing null for both should give the URI we used before. That matters most in `revokeFilePermissions`, because the revoke only works if it rebuilds the same URI that was granted. `buildFileTransferInfo` and `buildSynergyFileInfo` have to use the same call. `TransferRecord` names its fields `fileName`, `fileSize` and `deviceId`. The "dir"-or-extension tag lands in `deviceId`, and that name is unclear for a type tag. I still need to check it against whatever reads the record on the remote side.

The controller changes at the same time. It calls `LorlaNorDataHelper.moveFile`, `isTouchEventFromPC`, and, on the operator, `loadData`, `revokeFilePermissions` and `buildSynergyFileInfo`. Those signatures have to stay as they are. `resetDragFile` now revokes permissions for each selected file, and `openFileOnRemote` sends the result of `buildSynergyFileInfo` to `request`. So that function must return a fully filled record. I also need to confirm that `moveFile` returns the Boolean the callback now passes back.

Tests should cover several things. A successful move should scan both the destination and source paths with "_move", and a failed move should scan nothing. `getTotalItems` should return the state's `fileList`, and null when nothing has been published. `selectItems` should do nothing unless the mode is 2, and should select the key whose value is the same object as `data`. The position lookup should return null while the zoom window is shown. For `buildFileTransferInfo`, a folder should get "dir", "report.pdf" should get ".pdf" and "README" should get "". `buildSynergyFileInfo` should get a folder case and a file case too. A grant followed by a revoke on the same bean should target the same URI.